The notifications screen should not crash or fail to build when the stored notification list comes back null, or holds null entries. A missing list should be handled like an empty one, and the list should still show whenever there are notifications.

In the notifications fragment, the observer on `mDb.getAllNotifications()` is typed as `Observer<List<NotificationModel>>`. Its `onChanged` takes a non-null list and checks `data.isNotEmpty()` before hiding `parent_empty`. The call already uses `?.`, so the LiveData itself can be null. The data it emits is probably nullable too, at the list level and per element. A non-null Kotlin parameter then either fails to type-check against the source or throws when a null value arrives.

I'll widen the observer to `Observer<List<NotificationModel?>?>` so it matches what is emitted. The check becomes `!data.isNullOrEmpty()`, so a null emission takes the same path as an empty list, and any code after this check in `onChanged` still needs to accept nullable elements. I prefer this to forcing non-null with `!!` or filtering inside the DAO, because it keeps the fragment honest about the type it gets. A test should emit null, an empty list and a non-empty list. It should check that `parent_empty` is hidden only in the last case and that nothing throws.